The breakpoint edit dialog fails quietly in two places. When talking to the debugger throws, the error is swallowed and the user sees nothing. Pressing OK with no procedure selected dereferences an empty selection. The dialog should report communication failures and stay open when no procedure is chosen.

In the first spot, a try block catches Throwable and does nothing with it, so a failed exchange with the debugger leaves the dialog looking fine while its state is probably incomplete. I'll report it through Support.showDetailsError with the existing DEBUG_ERRM_COMM_FAILED string. That keeps the wording consistent with other debugger errors, and the user gets the details. I'll still catch and not rethrow, so the dialog keeps its current flow.

In onOk, the item from typeNameCBox.getSelectedItem() is cast and passed straight to getUserData(), so an empty procedure combo causes a NullPointerException. onOk already returns false to keep the dialog open when no debugger matches, so I'll use the same path for a null selection instead of adding a separate message. The server and database combos still go unchecked, and the Javadoc should say that narrower assumption. A test should check that onOk returns false with no procedure selected and does not throw.